The shared upload method in the base fragment is named pushToServerFunc0. That name says nothing about what the method does, and the "Func0" suffix hints at variants that don't exist. It should get a descriptive name, with all callers and documentation updated, so the picture and video edit fragments read clearly.

The base fragment has one protected method that takes a PUSH_param, copies its fields such as category and userId into a string map, and sends them. The PUSH_param Javadoc refers to the method by name, and the picture and video edit fragments call it after choosing ctype. The behaviour is fine; the problem is the opaque name. I'm renaming it to pushToServer rather than adding a new method and keeping the old one as a delegate. There's no second variant to tell apart, and keeping both names would only preserve the confusion.

The rename has to reach every reference. That means the PUSH_param doc comment, the call in BJQPicEditFragment, and the call in BJQVideoEditFragment. Other subclasses or overrides of the old name probably don't exist, but I still need to search the project to confirm. Nothing about the request map, the dialogs, or the ctype logic changes, so compiling is the main check. A smoke test of posting with and without an upload would confirm the calls still go through.